The A/B common-request path cannot tell settings listeners which keys a stored answer changed. Callers expect AbSyncNotifier to take the answer's config object and to offer a pre-request initialization call. Without these the sync code does not build, and listeners are never told about the answer.

Today AbSyncNotifier has one entry point. It copies every key in manager.listeners while holding a lock, then passes that set to ConfigManager's notifyListeners, so every registered listener hears about every key. AbTestSyncManager.saveAbTestConfig now calls AbSyncNotifier.notifyListeners(libraConfig, null) with a Gson JsonObject. The lego A/B task imports AbSyncNotifier, probably to call ensureInitialized before each common request. Neither method exists yet. I could route the call to the existing all-keys method, but then listeners for keys the answer never touched would be notified too. I'll notify only the answer's top-level keys, copied into a new HashSet so the set does not stay tied to the JsonObject's live key view.

The second parameter is only there to match how callers call it; it is ignored, and null is fine. ensureInitialized has nothing to set up right now, so its body stays empty. A test should check that the set ConfigManager receives equals the config's top-level keys, including for an empty object. It should also check that ensureInitialized returns without side effects.